The template-selection fragment, where a user picks a contact from a case group and sends one of three editable message templates, does not build. It refers to a colour helper, a dialog type and a preference-store API by names that do not resolve. The chip colours, the edit-template dialog callbacks and the saving and loading of the three templates should compile against the real AndroidX classes and the project's current preference store. They should behave exactly as before: same keys, same fallbacks when a template is empty, same selected and unselected chip colours.

Today the fragment imports `androidx.core.content.b_2` and colours the contact chips with `b_2.c(context, R.color.white)` and `b_2.c(context, R.color.blue_dark)`. Its three edit-template listeners override `onHorizontalPositiveClick` with a first parameter of type `androidx.fragment.app.d_2`. It reads and writes templates through `app.preferences.PreferenceStore.get` and `.put`. It is unclear what `b_2` and `d_2` are meant to be, and they are not real AndroidX types, so the file cannot compile. The surrounding logic is sound, and only these references need fixing.

The intent is clear from context. The chip code needs a colour int from a resource with a context, which is `ContextCompat.getColor`. The dialog callback receives the dialog that was clicked, and for a fragment-based dialog that is `androidx.fragment.app.DialogFragment`. Because the method carries `@Override` and calls `super.onHorizontalPositiveClick(...)`, the parameter type must match what `CustomInputDialog.DefaultDialogListener` declares exactly. Otherwise the override fails to compile. I still need to open that listener and confirm it takes `DialogFragment`. Other classes in this cleanup make the same kind of move, such as lifecycle `addObserver` and the Remote Config settings builder, so resolving each name to the real library API is the consistent approach.

For preferences, the project's store is probably `prefs.PreferenceStore`, exposing `getString(Context, String)` and `putString(Context, String, String)`. I could add a small `app.preferences.PreferenceStore` wrapper that keeps the old `get` and `put` names. That would mean maintaining a second entry point for the same storage. Pointing the fragment at the real class and its typed method names is simpler. I need to verify that `getString` returns null, not an empty string or a throw, when the key is missing. The fragment's fallback treats both null and whitespace-only values as unset, so either would work, but an exception would not.

The keys `MESSAGE_TEMPLATE_1`, `MESSAGE_TEMPLATE_2` and `MESSAGE_TEMPLATE_3` stay the same. Whether templates a user saved earlier remain visible depends on the store still writing to the same underlying preferences file, which is worth a look. The fallback paths are untouched. Template 1 falls back to `R.string.message_template_1`. Templates 2 and 3 are built from `caseEntity` fields and `advocateName`, with `DateFormats.formatDate` for template 2. Each save handler still substitutes the default when the input is blank, then updates `template1`, `template2` or `template3` and calls `showTemplates()`. The chip branch on `position == selectedPosition` keeps its background, stroke and icon-tint resources, and only the text-colour call changes.

Nothing else in this fragment should need changing. I should search the project for other uses of `b_2`, `d_2` and the old `PreferenceStore.get`/`put`, because the same unresolved names probably appear elsewhere. The `others` set already fixes some of this kind of reference. If other callers of `app.preferences.PreferenceStore` exist and that class goes away, they must move to `prefs.PreferenceStore` as well.

A Robolectric test fits here, since the project already drives activities and `DialogFragment`s that way. It should store a value under `MESSAGE_TEMPLATE_1` and check that the fragment displays it. It should also store a whitespace-only value and check that the default from `R.string.message_template_1` appears instead. It should trigger the positive click on the edit dialog and assert that the new text is persisted and shown. Finally, it should check that the selected chip's text colour resolves to `R.color.white` and an unselected chip's to `R.color.blue_dark`.